Several listeners fetch strings by raw integer IDs instead of named string resources. These include the session-expired message in the downtime list and the email-validation error on an input layout. Those literals break silently whenever resource IDs are reassigned, so each lookup should use its named resource.

In this click listener two strings are fetched by hard-coded integers. The downtime branch handles a `Status.LOGOUT` network state with no message by calling `getString(2131953723)` on the binding's context. The email check sets `inputLayout.error` with `getString(2131952476)`. Generated resource IDs are not stable across builds, so after any resource change these numbers can point to the wrong string or to nothing. I'm replacing them with `R.string.session_expired` and `R.string.attachment_upload_failed` and importing the app's `R` class. Caching the IDs in local constants would keep the same fragility, so the named references are the right fix.

Other listeners and callbacks do the same thing, including dialog builders, filter callbacks, web view clients and adapters. They get the same treatment, including the dialog style ID. I still need to confirm each named resource exists and resolves to the intended text. The error for an invalid email currently uses a name about upload failure, which deserves a second look. A test should assert the logout fallback message and the invalid-email error text.